On the cart screen, the two actions a user needs don't work. The "place bid" block at the bottom of the list is always hidden, so nobody can submit the bids in their cart. Confirming "Are you sure you want to delete this BID ?" only closes the dialog and removes nothing. Users need to be able to delete a single bid from the cart and to place all their cart bids. After either action they should see the server's message and a refreshed cart. Until then the cart is a dead end.

In onBindViewHolder of the Cartadb adapter, the last row sets placebidlayout to View.GONE and fills totalamntview with the total from Viewcart. So the summary row computes the total but never shows the place-bid area. The delete confirmation's positive button has an empty onClick apart from dialog.dismiss(). The placebidbtn click listener is empty too. The UI is wired, but nothing talks to the server.

I'll make the last row set placebidlayout to View.VISIBLE and give both handlers real requests. Delete posts user_id from Common.getPreferences and the row's cart_id to the deletecart endpoint. Placing bids posts user_id and device_id (the stored "token" preference) to placebid. The rest of the app builds Gson JsonObject bodies and calls RetrofitAPI.getInstance() then getApi(), so I'll do the same here.

Both calls handle the response the same way: read the body, toast its "response" field, and reload the cart by calling getcartdata() on the Viewcart parent. I'll put that in one private sendcart(Call<JsonObject>) helper instead of two copies of the callback. Reloading through the activity seems better than removing the item from productlist locally, because the server decides the cart contents and the total. After a place-bid the cart is probably emptied, and only a refetch shows that. The deletecart and placebid methods have to exist on the Retrofit API interface, and getcartdata has to be reachable from the adapter. Both need a check.

Edge cases matter here. The click handler reads productlist.get(position) using the captured bind position. If the list has been refreshed in the meantime, that index could point at a different row or go out of range, so I should check how that behaves. A null response.body() ends up in the catch, where it is only logged. onFailure stays silent, so a network error gives the user no feedback. I'm leaving that as it is for now and noting it for later.

A test should confirm three things. The last row shows the place-bid layout and the other rows don't. Confirming delete sends the matching cart_id. After a successful response to either request, the toast text comes from the "response" field and getcartdata is called once.